The downloader keeps its target directory in a field named `apkStorage`, but the class downloads ordinary files such as exam documents into an "Exam Hub" folder, not APKs. Anyone reading or maintaining the download code is misled about what it handles. The field should get a name that matches its real role, and download behaviour on every Android version must stay exactly the same.

Inside `DownloadingTask`, the `apkStorage` field holds the directory that downloads are written to. On Q and later it comes from `context.getExternalFilesDir("Exam Hub")` and is created with `mkdirs()` if missing. On older versions it is "/Exam Hub" under `Environment.getExternalStorageDirectory()` and is created with a single `mkdir()`. In both branches `outputFile` is built from that directory and `downloadFileName`, then checked with `isInsideFolder`; the connection is disconnected and the task returns false if that check fails. Nothing in this path is specific to APKs, so the name is probably left over from a template and simply misleads readers. I'm renaming the field to `downloadFolder`.

This is a pure rename. I keep every call, condition and branch as is, including the difference between `mkdirs` and `mkdir`. I could turn the field into a local variable, but other parts of the task, such as post-execute handling, may read it. So I keep it as a field and only check for remaining uses of the old name across the class. Since no other file changes, I expect it is private to this inner class. There is no behaviour to pin down beyond what already exists: a download should still land in "Exam Hub", and a filename that escapes the folder should still make the task return false. A compile of the class is the main check.